In the log-entry string helper, the two messages for foreground app activity (case 100) build their format arguments by hand-wrapping a single value in an explicit object array. This is noisy and inconsistent with the rest of the class. It should read as plain varargs calls, with identical output.

For case 100, the title and description methods call Context.getString with a format resource and a manually created Object array. The title array holds only the app label, looked up from the entry data with the package prefix stripped. The description array holds only the quoted package label followed by the package name in parentheses. getString already takes varargs, so the explicit array adds nothing, and the other cases here pass arguments straight through. Passing the value directly produces the same argument array, so the formatted text stays the same.

The fix is to drop the array wrappers and pass the single argument itself. I am keeping the string concatenation and the appLabel and stripPackagePrefix calls as they are. A single String argument is not an Object[], so Java will not mistake it for the varargs array and spread it. No other code has to change. A test should check that both the title and the description for code 100 still contain the resolved label and the package name in the same order as before.